The BPM task services are full of explicit casts on values that already have the needed type. This happens mostly on what repository `get`/`newInstance` calls and `runtime.execute` return. The casts add noise, hide the real typing, and cause compiler warnings. We want these redundant casts gone from the task action service and the related BPM classes, with behaviour left exactly as it is now.

In this service, `complete` casts the result of `runtime.execute(session, def)` to `boolean`. `endProcByTaskId` casts `bpmTaskRepository.get(taskId)` to `IBpmTask` and `bpmInstRepository.get(top_inst_id)` to `IBpmProcInst`. The same pattern shows up in the manager service, the DoNextEvent listener and the approve handler, with casts such as `(BpmInstPo)`, `(BpmTask)`, `(BpmBusRel)` and `(ActionCmd)`. It looks like these repositories and the execute call are typed generically, or declare the concrete types, so their return values already fit the target variables. That makes the casts leftovers. I'll drop them at each call site rather than widen or change any interface. The point is to make no change in behaviour, so the method signatures stay as they are.

The risk is a cast that actually narrows. If `get` returns a supertype somewhere, taking the cast away breaks the build instead of failing at runtime, so the compiler is my check here. The `boolean` case depends on `execute` returning a primitive or a `Boolean`. If it returns `Boolean`, auto-unboxing keeps the current behaviour, including a null-pointer exception on null. The listener still imports `ActionCmd`; once its casts are gone that import is unused, and I'll remove it. No new tests are needed. A clean compile plus the existing tests for complete and end-process should confirm nothing moved.